The auto-login worker is still wired to the old authentication stack. Its provider takes the legacy auth manager and the old feature-flag manager, and the module also reaches into the global network layer for an API client. The worker's own constructor now expects the user repository, the use case that refreshes the user for upgraded registration, and the app preferences. The binding should supply exactly those, through injection and with no static network access, so the component builds and auto-login runs on the same user and preference sources as the rest of login.

Right now WorkerModule_ProvideAutoLoginWorkerFactory holds two providers, one for AuthManager and one for FeatureFlagManager. On every get() it resolves the AuthManager first and then the FeatureFlagManager, and passes both to the static provideAutoLoginWorker. That method calls WorkerModule.INSTANCE.provideAutoLoginWorker and wraps the result in Preconditions.checkNotNullFromProvides. On the module side, provideAutoLoginWorker also takes NetworkLayer.apiClient from a global and passes it to AutoLoginWorker with the two injected managers.

The cause is a mismatch. AutoLoginWorker_Factory now builds the worker from UserRepository, RefreshUserForUpRegUseCase and AppPreferences, and the WorkerModule provider has moved to that same three-parameter signature. This factory has to follow the module method exactly. Its fields, constructor, create() and static provideAutoLoginWorker all need to carry those three types in that order. If any of them still carries AuthManager or FeatureFlagManager, the component either fails to compile or wires dependencies the worker no longer takes.

I could drop the @Provides method and let the component use AutoLoginWorker_Factory directly, since that factory already exists. But the module still declares provideAutoLoginWorker and keeps the note that it is unscoped, so I keep the provides path and bring this factory into line with it. I'm keeping the parameter names userRepository, refreshUserForUpRegUseCase and sharedPrefUtil, even though the last one holds an AppPreferences and the name is a bit odd, because they match the module and AutoLoginWorker_Factory. The imports change to match: the com.garvevel.common.auth and core.manager imports go, and core.user, the login use case and util.AppPreferences come in.

Behaviour otherwise stays the same. Nothing is cached, so each get() resolves all three providers again and calls the module again, and two calls give two workers. The providers are now read in the order userRepository, refreshUserForUpRegUseCase, sharedPrefUtil. If one of them throws, the later ones are not read and no worker is built. A null from the module still ends in a NullPointerException through checkNotNullFromProvides. I'm dropping the old comment about AuthManager being resolved first, because the class doc now covers the three dependencies in general terms.

Other code needs to move with this. FetchPromotionsWorker's provider now takes UserApiService and AppPreferences instead of reading NetworkLayer, so its generated factory probably needs the same treatment. AuthRepository_Factory has moved to the new API and repository types. The comment in AutoLoginWorker_Factory.get() still names apiClient, userSessionManager and authTokenRepository, so it needs a look and an update. Anything that calls create() or the static provideAutoLoginWorker with the old two-argument form has to be found and updated. I also want to confirm that UserRepository, RefreshUserForUpRegUseCase and AppPreferences are all bound in the graph that installs WorkerModule.

A test should pin down several things. With three mock providers, get() should reach the module with exactly the resolved instances in position, and the order matters because two of the types could plausibly be confused. Each get() should call every provider once and return a fresh instance. A provider that throws should stop the later providers from being read. create() and the constructor should produce equivalent factories. If the module returns null, the factory should throw a NullPointerException. A component-level check that AutoLoginWorker can be obtained would catch any missing binding.